The order-screen adapters load product thumbnails through an unclear wrapper, d.c.a.l and d.c.a.f_2, whose single-letter methods are hard to read and maintain. Image loading should use Glide's public API directly, with the same placeholder, error drawable and target view as today.

In MyOrderMoreProdAdapter the bind step takes l.c(context), calls a(...) with the good's thumb, then calls a_8 and b_4 with img_product_default and finally a(holder.prodImg). Judging from the other order adapters and OrderBannerView, c maps to Glide.with, a(String) to load, a_8 to placeholder, b_4 to error, and a(ImageView) to into. Switching to Glide.with(context).load(...) with placeholder, error and into keeps the order of those calls and makes the intent readable. I keep the separate-statement form holding a DrawableTypeRequest<String> instead of one chain, which matches the existing comment and MyOrderContentAdapter's updateShow.

The d.c.a imports need to go from each file and the com.bumptech.glide ones come in. The null checks on holder and prodInfo stay as they are. A quick check should confirm that a missing or bad thumb URL still shows img_product_default, and that placeholder and error still apply when called as separate statements.